In the red packet detail list adapter, getDataView takes its row index as a parameter called `i`. Readers have to work out from context that it is the list position, which makes the last-row divider check and the feed lookup harder to follow. Rename it so it reads as a row position, matching the other list adapters being tidied the same way. Behaviour must stay exactly as it is.

Today getDataView(int i, View view, ViewGroup viewGroup) in RedPacketDetailAdapter uses `i` in three places. It is boxed into an Integer for the $flashChange dispatch call, passed to getFeed to pick the row's RedPacketFeed, and compared with feeds.size() - 1 to decide whether the divider gets a zero left margin or 10dp. Nothing is wrong in what it does. The name just hides that it is the adapter position, and it sits next to the `view` and `viewGroup` parameters, which are already descriptive. The plan is a plain rename to `position`, applied to every use in the method.

I'm keeping it a rename only. The dispatch descriptor string stays the same, since it describes types and not parameter names. The inflate-or-reuse holder logic and the both-branches margin reset also stay the same. The ScoreDetailActivity adapter gets the same rename, and two JSONObject locals and a SpannableStringBuilder local named `obj` elsewhere get meaningful names too. There is no behaviour to test beyond confirming that it still compiles. A quick check that the last row still gets a zero divider margin and that other rows get 10dp would confirm nothing slipped.